A member whose account still needs the additional privacy set is never actually asked for it. The additional privacy notice screen exists and behaves correctly when opened directly: back does not leave it, and its button opens the consents as mandatory. But nothing in the normal flow opens it after login. Once the post-login start has loaded the members and the current member is flagged as needing the additional privacy, the notice should appear over the drawer. Accepting the consents should save them and clear that flag, so the member is not prompted again.

Today the test for the additional privacy notice logs in as giulia.verdi and builds LoginNonIspInformativaAggiuntivaActivity straight from its own newIntent. That proves the screen behaves: onBackPressed does not leave it, the button opens the consents as mandatory, and saving ends on ImpostazioniEsitoFragment. It says nothing about how a real member reaches the notice. The member's getThirdConsent() appears to mark "must still set the additional privacy", but I can't find a path in the app that turns that flag into showing the notice. That is the gap.

The natural place to act is the drawer. PostLoginInitializationService loads the members after login, and the drawer is what the user lands on. So the drawer should check the current member from the aderente model. If the member still needs the additional privacy, it should start the notice on top of itself. I'd rather not put the launch inside the service: a service starting UI is awkward, and the drawer is where the user actually is. I also won't make login itself start the notice, because the member data is probably not loaded yet at that point. The member may be loaded late, so the drawer probably has to react when the member becomes available, not only in onCreate. I need to check how DrawerActivity observes the current member.

There are edge cases. A member without the flag must see no notice. The notice must not stack up if the drawer is recreated or the member emits again. After the consents are saved, the member's flag has to be cleared in the model, so returning to the drawer doesn't prompt again. That last point probably means the privacy save path updates the current member, or the member gets refreshed. I need to look at what ImpostazioniPrivacyActivity's save does today.

Other pieces have to move too. The test backend needs a member who actually carries the flag. giulia.verdi is used elsewhere with a changed password, so I'll add a separate account, sara.galli, seeded with the flag set. Whatever refresh or update clears the flag after saving has to work against the test backend as well.

The test should follow the real flow. Log in as sara.galli, then get an aderente model by injecting a ChangePasswordViewModel through the application component. Start PostLoginInitializationService and wait until the current member reports getThirdConsent() true. Then build DrawerActivity with createGuestIntent. It should assert that the next started activity is LoginNonIspInformativaAggiuntivaActivity, and build the notice from that very intent. From there it keeps the existing back, button and save steps. At the end it should assert that the member's flag is now false, which pins down that accepting really clears it.